The banner video ad view has three related problems. If the app never sent a customization, the user properties (user ID and the like) reach only the first network tried, and every fallback network gets none. Calling stopAd while a load is still running does not cancel a start requested during that load, so the ad can start anyway once a banner loads. Impression and click records can carry the wrong request time or plugin index when the run moves on before the record is written. Stopping must be honoured, and history records must stay accurate.

Right now internalStartAd builds paramAdditionalInfo from additionalInfo, or from a new empty AddedBannerAdMediationPluginAdditionalInfo when there is none. The user properties go into that object. When the field is null, the new object is only a local, so the first plugin gets the user fields. The fallback path probably passes the stored additionalInfo field, and there it is still null. My fix is to store the new object back into additionalInfo when it is created. After that, the first plugin and every fallback read the same filled object until the next setup replaces it. I could instead keep the local object somewhere else or pass it along the fallback chain. Storing it in the existing field is smaller, and it matches what the native, banner and reward video classes get in the same work. I still need to check that setup really replaces the field, so a stale object does not leak into a later configuration.

In stopAd the guard on toStart is inverted. It clears toStart when readyToStartAd() is true, meaning a banner has already loaded. But toStart is only pending when nothing has loaded yet: a startAd call during LOADING gets deferred and is replayed by onLoad. So the pending start is never dropped where it matters, and an ad stopped mid-load starts later anyway. Negating the condition clears toStart exactly when the start is still deferred. The rest of stopAd stays as it is: it stops the run plugins, notifies onAdStopped, and calls reset. The log text reads oddly for this branch, but I am not changing it here.

The impression and click handlers launch a coroutine on Dispatchers.IO and read runRequestTime and runCurrentPluginIndex inside it. By the time the coroutine runs, a fallback or reset may have changed those fields, and then the record points at the wrong plugin or request. I'll copy both values into locals in the handler, before launching, so the record matches the moment the event arrived. System.currentTimeMillis() can stay inside the coroutine, since it only stamps the write. appKey and placementKey are still read later; I'm leaving them alone for now but noting them.

Tests should pin down four things. First, with no customization, a fallback plugin's setup receives additionalInfo that contains the user ID. Second, stopAd during LOADING, after a deferred startAd, does not let onLoad start the ad. Third, stopAd after a load still behaves as before. Fourth, an impression whose index changes before the IO work runs still records the original index and request time.